The paged game list and grid each build their lazy item keys with their own inline lambda, and the explore screen repeats the same logic. I want every game list and grid to get its keys from one shared place so the key format stays identical everywhere and cannot drift.

In this file, both `listAndGridItems` overloads, one on `LazyListScope` and one on `LazyGridScope`, pass `items` a key lambda. It peeks the paged element at the index and returns the game id joined to the index with "_". For an element that is not loaded yet it returns "item_" plus the index. The explore screen has the same lambda with "explore_item_" and "explore_grid_" prefixes. A shared key provider already exists, taking the paging items and a `kind` that picks the fallback prefix. Kinds 2 and 3 both use "item_", which matches this file's current fallback exactly. I'll pass kind 2 for the list and kind 3 for the grid.

For these call sites to keep producing today's keys, the provider has to behave like the inline lambdas. I'm typing it as `Function1<Integer, Object>`. I'm also making it read elements with `peek` and build the key as game id + "_" + index. Because `peek` does not trigger a page load, computing a key has no side effect. A slot whose element is unloaded carries the prefixed index key at first and the game-based key once the element loads, the same as now. The explore screen switches over in the same way, using kinds 0 and 1. A test should check, for every kind, the key for a loaded index and for an unloaded index, including the shared "item_" prefix for kinds 2 and 3.